Two unrelated helpers share the name ActivityLauncher. One is a Kotlin object in the util package that holds kotlin.time unit conversion and failure-result creation. The other is a Java class in the support package that holds the coroutine NO_SEGMENT marker. Neither has anything to do with launching activities. The name misleads anyone reading DurationConverter or HtmlUtils and makes the two easy to mix up. Each should carry a name that says what it holds, and every caller should be updated, with behaviour left exactly as it is.

DurationConverter routes its arithmetic through ActivityLauncher. convertLongToDuration computes the largest in-range value for a unit with ActivityLauncher.convertDurationUnit from MAX_NANOS. For values inside that range it converts to nanoseconds and shifts left by one, and otherwise it packs a clamped millisecond value. convertIntToDuration does the nanosecond conversion directly for units up to SECONDS. The dispatch routine builds its result with ActivityLauncher.createFailure when an exception is present. That object's own comment says it holds Kotlin runtime helpers, and the support-package ActivityLauncher describes coroutine SegmentOrClosed markers. So the problem is purely naming. Two unrelated classes share one misleading name in different packages.

I'm renaming rather than merging. One is a Kotlin object built on kotlin.time, and the other is a Java final class holding an Object sentinel. Folding them together would couple unrelated concerns. The util one becomes KotlinHelpers and the support one becomes SegmentOrClosed, matching their documented purposes. In this file the work is the import change and the four call sites: the two conversions in convertLongToDuration, the one in convertIntToDuration, and createFailure in the dispatch path. The arguments, the shl 1, the bounds check and the clamp branch stay as they are. HtmlUtils needs its import and both NO_SEGMENT comparisons switched.

Other references to either old name probably exist in files I haven't touched yet. I need to search the whole project for ActivityLauncher, including any Java callers of the @JvmStatic methods and any reflection or string-based lookups. Tests only need to confirm nothing moved. convertLongToDuration should give the same packed values just inside and just outside ±maxNsInUnit. castSegment should still throw on NO_SEGMENT, and isEmptySegment should still be true only for that sentinel.